EventType carries several aliases for the same constants. REGION and rebuildNormal both mean FROM_PACKET, and ALT_REGION and rebuildDynamic both mean DYNAMIC_REGION. Readers of the scene-load code must keep working out that different names are one object. Each kind of load should have a single name everywhere.

Right now FROM_PACKET and DYNAMIC_REGION are each reachable under two more names. The class comment explains this as "the same objects under the names the senders use". Because constants are compared by identity, nothing breaks, but the senders read inconsistently. The login handler enqueues ALT_REGION for map2 and REGION otherwise, PacketParser uses rebuildNormal, and TileRotation uses REGION. That makes it look as if there were separate kinds. I'll remove the four aliases and reword the comment, keeping only the identity note.

Every sender has to switch to the canonical names in the same change, or compilation fails. That means LoginHandler, PacketParser and TileRotation, and probably other callers I still need to grep for, including any use of rebuildDynamic. Behaviour is unchanged because each alias was the very same object. Deleting the fields is preferable to deprecating them, since deprecation would leave two names in circulation. A test should pin down that map2 still enqueues DYNAMIC_REGION and that ordinary region packets still enqueue FROM_PACKET.